The form-answer document configuration reader breaks when parts of the configuration are missing. If the config has no folder section, the checking folder list is absent, no doc types are listed, a doc type has no sign variants, or the sign key lists can't be obtained, the lookups throw a NullPointerException instead of returning empty results. Separately, the certificate validity check for sign keys only runs in one branch, so keys with expired or invalid certificates can probably still be offered. Missing config parts should yield empty results, and every candidate key should be validated.

This class builds several maps from the action configuration: folder name to doc type system names, all doc types across folders, sign variants per doc type, and sign keys per doc type and sign level. Every one of these iterates straight over a value it gets from another getter: the result of getCheckingFolderList, configType.getFolders().getFolder(), getAllDocTypesFromConfig, and a signVariantList filled inside a try block. None of them checks for null first. A config without a folders element, or a lookup that fails and leaves a variable unset, ends in a NullPointerException inside an enhanced for loop. The caller gets a crash where an empty result would be right.

My fix is to guard each spot locally. I store the getter's result in a local, check it for null, and return the already-created empty result. I prefer this to forcing the getters to never return null. The null-returning paths are probably shared with other callers and tied to how the JAXB model represents missing elements. Returning an empty map or set also matches what these methods already produce when the config is present but has no entries. In getSignVariantsListForDocType I fold the null signVariantList case into the existing docType == null continue. One doc type with no variants, or whose lookup threw, is skipped, and the other doc types are still processed. In the sign key method I return the empty signKeysOfDocType early when signKeyLevelList or userSignKeyList is null, before looping over getSignLevelForDocType().

The second problem is in the loop that assigns keys to sign levels. The call to signKey.getInfo().validate(new Date()) sits inside the result.isEmpty() branch. So only keys that reach that point while result is still empty are checked. Keys that arrive once the result already has entries go through the other branch, which probably adds them without validation. I move the try/catch ahead of the isEmpty check. Every key that survives the earlier continue conditions is validated, and on a CertificateException it logs the same warning and skips that key. Which branch runs after that is unchanged.

Edge cases to keep in mind. The first folder method can still return null in its existing early exit, and I leave that alone so current callers see no difference there. getFolders() may be non-null while getFolder() returns an empty list, which already iterates cleanly. A folder's getDocType() could in theory be null too. That probably needs a look, but JAXB list getters usually return live empty lists. Log messages and the catch of EDBException stay as they are.

Tests should pin down each of these. A config without folders gives an empty map from both folder methods and an empty doc type set. Sign variants for a doc type whose variant list is missing are skipped while others are still returned. Missing key lists give an empty map. When two keys qualify for the same level and the second has an expired certificate, that second key must be excluded. Before this change that second key would probably have been accepted.